Several pieces of call state in CallManager are private: the name helper, the call activity class, the signal server URL, the current user id, the video size adjuster and the root EGL context. Other code in the same SDK module, such as the call service and the group-call and call-log helpers, has no clean way to read or set them. The timed-out and invite-timed-out user lists can only be reached through getter-style functions. Module code should be able to use this state directly with ordinary Kotlin property syntax, while all of it stays hidden from apps that use the SDK.

Today CallManager holds callNameHelper, callActivityClass, signalServerUrl, currentUserId, videoWidthHeightAdjuster and rootEglBase as private vars. Nothing outside the object can touch them except through whatever setters or getters it chooses to offer. The two lists come from getTimeOutUsersList() and getInviteTimeOutUsersList(), which only forward to GroupCallUtils. Sibling code in the module, such as WebRtcCallService, GroupCallUtils and CallLogUtils, is moving toward plain property access. GroupCallUtils is also opening fields like actualCallType, localUserJid, reconnectingUsersList and currentUserConnectionQuality, and CallLogUtils is opening callLogsListener. So CallManager should follow the same pattern.

I am widening these fields to internal rather than public, so the SDK's outward API does not change and apps still cannot reach in. The two forwarding functions become internal read-only properties, timeOutUsersList and inviteTimeOutUsersList, with custom getters. A backing field would cache a list and could drift from GroupCallUtils. A getter that calls GroupCallUtils on every access keeps the same live behaviour the functions had. I am keeping the function-style getters for the invited and reconnecting lists for now.

Callers that use getTimeOutUsersList() or getInviteTimeOutUsersList() must switch to the property form. Java callers in the module probably need a look, because internal members get mangled JVM names. The WebRtcCallService timer code now refers to updateTimerThread as a property. I still need to check where that property is declared, and that it is one stable Runnable instance, since removeCallbacks matches the instance that was posted. A test should check that the new properties reflect the current GroupCallUtils lists on each read, and that the internal fields can be set and read back from module code.